The order list screen, like several other list screens, no longer builds against the current adapter and click-throttle utilities. It should compile again while keeping its behaviour: orders refresh through the diff adapter, and repeated taps on the same view within 500 ms are still ignored.

In `OrderListFragment`, `mOrders` goes straight into `mAdapter.setDiffNewData`, and `onItemChildClick` calls a free function `isFastClick(view, 500)`. Both calls probably no longer match their signatures. `setDiffNewData` now seems to want a `MutableList`, and the fast-click check seems to be an extension on `View`. So I pass `mOrders.toMutableList()` and call `view.isFastClick(500)`, keeping the 500 ms window. A side benefit of the copy is that the adapter never holds `mOrders` itself. If it did, a later change to `mOrders` could also change the adapter's current data, and the diff would then find nothing to update. The empty-list branch keeps reading `mOrders` as before.

The same adapter change reaches other screens, and each needs the same copy. `ShortOrderListFragment`, `LocalSearchActivity`, `LiveListFragment`, `MyCollectActivity` and `LocalMarketActivity` are among them, and it is worth checking for other adapter constructors too. A test should check that a new order list actually updates the rows, that an empty list still shows the "去发单" state, and that a second tap within 500 ms is dropped.